Pull-to-refresh on the "my" page is wired to a handler type with an unclear name and a one-letter callback. It no longer fits the project's cleaned-up refresh API. Pulling down should still run the page refresh, using the standard pull-to-refresh handler contract.

Right now MyFragment sets the `ptrHandler` of the `PtrLogoFrameLayout` with id `pfl` to an anonymous `db.b_2`. Its single override `a(ptrFrameLayout)` runs `PullRefreshTask(this@MyFragment)`, which ends the refresh and redraws the page. Nobody can tell from `db.b_2` or `a` what contract this is. The same cleanup is touching the other fragments: FollowFragment moves to `PtrLogoFrameLayout.OnRefreshScrollListener`, and BlogFragment now implements `OnRefreshAndLoadMoreListener` as an interface. So this handler should move to a named type as well.

I'll subclass the library's `PtrDefaultHandler` and override `onRefreshBegin`, keeping the body unchanged. The backticks are needed because the package path starts with `in`. The default handler probably supplies its own `checkCanDoRefresh`, so I still need to check that pulling only starts when the content is scrolled to the top, as it did before. A test should pin down that one pull runs `PullRefreshTask` exactly once and that the refresh indicator then finishes.